BasketFragment refers to the basket adapter as BasketItemsAdapter, but that class is probably now BasketAdapter. Its self-removal branch also calls unclear single-letter methods, a() and c(), on the fragment transaction instead of the real FragmentTransaction API. The fragment should build against the current adapter and the standard transaction methods. It should still remove itself and commit when that branch runs, and still show the basket items as before.

Today BasketFragment keeps a nullable basketItemsAdapter typed as BasketItemsAdapter. Each time the items are rendered it builds a new one from basketItems, the fragment, the service and the currency. It stores that adapter, attaches it to basket_menu_items_recyclerView, and builds the swipe-to-delete callback around the same instance. In the branch that does not clear args, it calls fragmentManager?.beginTransaction()?.a(this)?.c(). The intent there is clearly to drop this fragment and apply the transaction, but a and c are not FragmentTransaction methods. The adapter name also probably no longer matches the class in the adapter package.

I'll point the import, the field type and the constructor call at BasketAdapter. Its constructor probably keeps the same four arguments, but I still need to check that against the adapter itself. For the transaction I'll use remove(this) followed by commit(), and keep the null-safe chain so a detached fragment with no fragmentManager is still a no-op. I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow, because the other screens being brought in line, such as VoucherFragment's loading dialog and the card activities, use plain commit(). Changing commit semantics here would be a separate decision.

Anything else in this file that calls other unclear single-letter methods on the transaction API needs a look too. A test should pin down three things. When args are absent, the fragment is actually removed from its manager. The recycler view's adapter is the same instance held in basketItemsAdapter. Swiping a row acts on that adapter.